The factory list screen, like several other filter-drawer screens, drives its DrawerLayout and SwipeRefreshLayout through short, unclear names such as a, b and the listener type c_2, rather than the library's documented API. The code is hard to read and probably does not build against the real library. The screen should use the standard drawer and refresh calls. It must keep its current behaviour: the drawer closes after filters are applied, pull-to-refresh resets the list, and the listener is added and removed.

In this activity, the drawerListener field is typed as DrawerLayout.c_2. bindDrawerListeners registers it with drawerLayout.a(drawerListener), and onDestroy removes that same instance with drawerLayout.b(drawerListener). When filters are applied, drawerLayout.a(8388613) closes the end drawer. showAccountData checks swipeRefresh.b() to decide whether a pull-to-refresh is in progress. If it is, it stops refreshing, clears factoryRecords and zeroes the header. The meaning of these one-letter names is unclear, and a is overloaded for unrelated actions. I plan to map each call to its standard name: DrawerListener, addDrawerListener, removeDrawerListener, closeDrawer and isRefreshing. The same substitutions are needed in the sibling screens, including StockNewFragment, InventoryDetailsActivity, CodeSalesActivity, ShortageListActivity and NewExpenditureActivity. Those screens also use isDrawerOpen and openDrawer where they toggle the drawer.

I am keeping this a rename only, with no change in behaviour. I keep the raw 8388613 gravity value here instead of switching to a named constant, so the change stays minimal. The field stays a single instance, so add and remove still pair up. The screenAdapter.a(...) calls belong to a different adapter class, and I leave them alone for now. They still need a separate look. FactoryDrawerListener has to actually implement DrawerListener, and that needs checking. A test should pin down three things. Applying filters reloads the list and closes the end drawer. A refresh response clears the old rows and resets the count before the new page is applied. The listener is detached in onDestroy.